The base class that page and view builders hand every view to for styling is called PageContext. The name suggests a per-page context object, not a style handler. This misleads readers and clashes with the real pageContext fields on controllers. It should carry a name that says what it is.

Today ConfigHolder.styleHandler is typed as PageContext, and the class's own doc already calls it "the style handler". DetailRenderer extends it and overrides methods that style labels by tag or id. Controllers such as QuizPage and CalroTiaProFragment also have a pageContext that supplies getTitle(), so the same word means two unrelated things. The factory accessors make it worse: FieldViewFactory.getHelper() and RowLayoutBuilder.getPageContext() both return the style handler. I am renaming the class to StyleHandler and the accessors to getStyleHandler(). A wrapper or an alias would leave both names in use. Behaviour stays the same: the base methods still leave views unchanged, and DetailRenderer keeps its overrides.

Every import, field type, local declaration and test reference must move to the new name, including the fully qualified uses in MBApplicationControllerTest. Any caller of getHelper() or getPageContext() needs checking too. Some locals are still named pageContext, and QuizPage's local shadows a field of that name, so those probably deserve a look. The existing tests that swap and restore ConfigHolder.styleHandler should still compile and pass once their references move to the new name.